In the weight-entry history list, a row that gets reused can show stale state from the entry it displayed before. The expand icon and the expanded flag carry over from the previous entry. An entry with no items, where items is null, can still show the previous entry's child rows once it is expanded. Each row should reflect only its own entry: collapsed when it is bound, with the expand-more icon, and with no child list left over when the entry has no items.

In ParentAdapter's bind, the child RecyclerView is hidden at the start, but isExpanded and the expand/collapse icon are left as they were. A recycled holder that was expanded therefore keeps its "expanded" flag and icon while its child list is hidden, and the next tap probably toggles the wrong way. The child setup runs inside `parentItem.items?.let`. When items is null, the whole block is skipped. When items is empty, only the visibility is set to GONE. In both cases the old ChildAdapter stays attached, so expanding the row again would probably show the previous entry's child items. That is the real cause.

I will reset isExpanded to false and set the icon to baseline_expand_more_40 next to the existing GONE line. Then null and empty items take the same path by switching to `items.orEmpty()`, and the else branch clears the RecyclerView's adapter. I prefer clearing the adapter to giving it an empty ChildAdapter because it is cheaper and can be checked directly. The comment about when a layout manager is set needs rewording so it no longer mentions non-null. A test should bind one holder to an entry with items and then to a copy with items = null, and assert that the child RecyclerView's adapter is null afterwards.